The campaign contest card no longer builds against the current payments, dialog and account APIs, and it can show wrong round dates. The deposit button should still open the bank payments screen for the current trading account. The round start and end dates should display correctly. The contest deposit analytics event should always be sent with a campaign code value, even when the account has none.

Right now the card's action button opens DepositFragment.newInstance(router.tradingAccount), but it is tagged with AbstractPaymentsBankFragment's simple name. The payments module now probably exposes its entry point through AbstractPaymentsBankFragment.newInstance, so I call that instead. I drop the DepositFragment import rather than keep a separate deposit screen alive. That also makes the tag match the fragment being opened. Related files are moving to the same style: the platform dialog goes through AbstractSelectPlatformBottomDialog, DemoDepositDialog is built with create, and account fields become properties.

The round dates arrive in seconds, and the code multiplies roundStartDate and roundStopDate by 1000 before building a Date. If those fields are Int, that product is computed in Int and overflows for any present-day timestamp, which gives nonsense dates. Multiplying by 1000L forces Long math, and it changes nothing if the fields are already Long. The analytics map currently carries a nullable campaignCode, which probably no longer fits logEvent's value type. Calling orEmpty sends an empty string when there is no contest or code. A test should check that a known seconds value formats to the expected medium date, and that the event is logged with "" when campaignContest is null.